The account info screen encodes the address for the Google Maps link with its own hand-written percent-encoder. That is code we have to maintain and test, when the project already has standard URL encoding available. We want the "open in maps" button to use the shared, well-tested encoding, with spaces still turned into plus signs.

Today, when an address is a full address, the button's click handler passes `address.singleLineAddress()` through a private `encodeMapAddress` helper at the bottom of the file. The helper turns the string into UTF-8 bytes, maps spaces to '+', keeps letters, digits and `-._~`, and percent-encodes every other byte using an uppercase hex table. The logic is correct, but it copies what Ktor's `encodeURLParameter` already does. Ktor looks to be on the classpath, since we depend on its HTTP module. I'll call `encodeURLParameter(spaceToPlus = true)` on the single-line address, import `io.ktor.http.encodeURLParameter`, and delete the private helper.

The thing to check is that behaviour stays the same. Spaces must still become '+', which the `spaceToPlus` flag covers. Unreserved characters and the UTF-8 percent-encoding of non-ASCII text such as accented street names should match too. A small test should pin down one address with spaces, a comma and a non-ASCII character, so we know the exact encoded string in the maps URL.